In CodeEdit, the leading-digit cleanup uses local names like substring, substring123 and substring12 that say nothing about what they hold. This makes the code hard to read and review. Give them descriptive names without changing how input is trimmed.

CodeEdit trims leading characters from the entered number before comparing codes. It always drops one leading "0". When the code text after its first character is "61", it then drops one more leading "0" or "1", and after that turns a leading "06" into "6". The locals holding these prefixes are named substring, substring123 and substring12. The names describe the call that made them, not what they contain, and the numeric suffixes read like leftovers. I'll rename them leadingChar, firstChar and firstTwoChars. These names describe the one- or two-character prefix being checked, which matches how the other activities are being cleaned up.

This is purely a rename, so the substring and take calls, the comparisons with "0", "1" and "06", and the setText/setSelection calls all stay exactly as they are. Each value is still read fresh from text after the previous setText. A quick check should confirm that existing input like "0061…" under code 61 still trims the same way as before. No other code refers to these locals.